On the order evaluation screen, photo handling breaks when a photo has no server id yet, for example while its upload is pending or after it failed. Submitting then sends a bogus "null" entry in the chosen-picture ids. Removing such a photo can crash the screen. Picking a photo beyond the nine-photo limit shows the toast but still leaves an invisible entry in the list. Submissions and photo removal should stay correct in all of these cases.

`photoList` holds `PhotoBean`s. Judging from the code, a bean is probably appended before the limit check and before `upPicture` gives it a server id. When the limit is hit, the else branch only shows "最多添加9张照片". The bean stays in `photoList` with no view, which throws off the `photoList.size() - 1` index used for later inserts and pollutes the submit data. That happens in both the camera path (`p`) and the album path (`photoBean`), so both else branches need to remove the bean they just created. When building `choosePicture`, the loop blindly concatenates `getId() + ","`, so a null id turns into "null,". I'll skip null ids. The existing `picId.length() > 0` check then still leaves `choosePicture` unset when no photo has an id.

The delete routine matches on `bean.getId().equals(photoBean.getId())`. That throws an NPE for any bean whose upload hasn't returned. Matching purely by reference would be simplest, but the callback may hand back a different instance carrying the same server id. So I'll accept either the same reference or a non-null id that is equal. It still removes only the first match.

A test should open the evaluation for a received order and pick an album photo for the first goods. It should then check that deleting or submitting before an id arrives neither crashes nor sends "null". It should also check that an over-limit pick leaves `photoList` unchanged.